When the install button's copy or extraction fails, the app still shows the "download finished" toast and the "Done!" dialog, because both failures are only printed. Users are told the mod installed when it did not. The success toast and dialog should appear only on real success, and a failure message should appear otherwise.

In FourthFragment, the IO coroutine opens the asset, copies it and unzips it with ZipFile(...).extractAll. Every exception is only printed, and the closing withContext(Dispatchers.Main) block always shows the download_finished toast and calls showDialog(). The comment there even says so. I will add a local flag that is set only after extractAll returns. A failure in the copy or in the extraction then leaves it false. On the main thread, the flag chooses between the success path and an install_failed toast. That string resource still needs adding. I keep the existing try/catch structure rather than rethrowing, so the streams are still closed in the same way.

For the test, I generalise awaitFinished so it takes the message resource. Then I add a case that writes a plain file where the temp folder should be. That makes the copy fail. The test waits for the install_failed toast and asserts that ShadowDialog.getLatestDialog() is null. The existing success test should keep passing unchanged.